The app's request layer still lacks several of the requests the screens need. It cannot tell the server that a buddy was moved to another group or renamed, or that a buddy-list group was renamed. It has no way to join a room, invite someone into one, or end a user's session on a moderator's request. For the community it cannot set the text shown beside the own nick, and it cannot kick a user. The new buddy-list edit and rename forms, the home screen's "Join a room" entry and the moderator actions need to reach the server. Otherwise those edits stay local and the features do nothing.

DataStore is the one place where every request is built. Each method makes a MessageRecord with a command and service number, writes its arguments in order with ActionCommand.writeString, writeInt or writeBoolean, and hands the record to Network.send. Today the header lists services 1, 2, 7, 9, 10 and 12. There is a buddy add/remove request under service 2, which writes a boolean and a group. The one shared private helper, send(command, service, nick, number), writes a string and then an int. The new handlers call requests that do not exist yet. EditBuddyConfirmHandler calls DataStore.editBuddy with the old group and name, then the new ones. RenameGroupHandler calls DataStore.renameGroup. Rooms (service 1000) and community (service 1001) have no requests at all.

I'm adding editBuddy as command 42 on service 2. It writes four strings in the order the handler documents: old group, old name, new group, new name. renameGroup is command 44. For rooms, joinRoom (1004) takes one string; invite (1007) and systemKick (1016) take two. For community, setStatus (1011) takes one string and kick (1012) takes two. Several of these are exactly "two strings", so I'm adding a second private overload, send(command, service, first, second), next to the nick-and-number one. That is better than writing the records out by hand each time. The overload is picked by the type of the fourth argument, so the existing int callers are not affected. editBuddy has four fields and the one-string requests don't fit either helper, so those build their records directly, as addBuddy already does. I'll also update the header comment and the helper comment to name the new services and shapes.

The command numbers and field orders have to match what the server expects, and I can't check that from this file alone. A test should capture what Network.send receives. For each method it should check the command, the service and the exact order of the strings, above all the four-field order of editBuddy. It should also confirm that the existing int overload still writes a string and then an int.